Signing out can fail to clear cookies. The cookie removal runs on a background thread with no Looper, and WebView needs one there to deliver the completion callback. Sign-out should reliably wipe all cookies and flush them before the login page loads, so the next session does not inherit the old one.

Right now signOut marks the shell signed out and blanks the WebView at once. It then starts a plain Thread that calls nativeChatClient.signOut() with errors swallowed. On that same thread it calls CookieManager.removeAllCookies with a callback, and only inside runOnUiThread does it clear history, load loginUrl() and show the voice page. WebView delivers that removal callback through the calling thread's Looper, and a bare Thread has none. So the removal can throw, or the callback never fires, and the login page never loads. Calling Looper.prepare on the worker would be clumsy. I would rather keep the slow native sign-out on the background thread and move the removeAllCookies call into runOnUiThread. The flush, history clear and login load stay inside its callback, so they still wait until the cookies are gone.

To pin this down, the sign-out test should install a cookie manager that fails when removeAllCookies is given a callback on a thread with no Looper. It installs this through ShadowCookieManager's static field. The existing assertions then have to hold: the session cookie is gone and the login page is loaded.